The messaging service still imports the call handler from the old `voip` package and uploads new push tokens through a coroutine object. Both the handler and the registration upload have moved. The service needs to follow them so it compiles, and so a refreshed token still reaches the server once the service scope exists.

Across the app, `VoipCallHandler` now lives in `app.voip`. Other call screens and services are switching their imports the same way, so this service must do the same or it stops resolving the handler. Today `onNewToken` passes a `RegistrationUploadCoroutine(token, this)` instance as the launch block. The upload is now exposed as a plain suspend function, `sendRegistrationToServer`. I'll call it inside an ordinary `launch { }` lambda. Inside that lambda, `this` refers to the coroutine scope, so the service has to be passed explicitly as `this@NotificationsMessagingService`.

The behaviour should stay the same. The upload still runs only when `scope` is non-null. As the existing comment says, a token that arrives before `onCreate` sets the scope is still not uploaded. I am deliberately not changing that here. A test should check that a token delivered after creation calls the upload with that token and with the service as context.